The share panel's public methods have been renamed: its listener setters, its touch-helper setter, and its share-state setter. This controller still calls the old names, so it does not match the panel's current API. Update the controller to use the panel's current API, with no change in behaviour.

Right now the controller sets up the share panel when it is first shown. It registers itself through setShareSelectListener and hands shareListener to setTouchEventHelper. It also pushes state through setShareState(true, share, false), where share is true only when videoInfo is non-null and sharing is enabled. The panel's API has been renamed, so those calls need to become setShareListener, setTouchListener and updateShareOptions. The same renaming is happening in other places, for example setTouchListener on the player controller view and onViewEvent on the more view. I'll keep the arguments exactly as they are. I won't add compatibility shims on the panel, because the old names would just linger and keep the inconsistency alive.

The null-videoInfo guard stays as it is, and so does the lazy init through isPanelInited. Every other caller of the panel's old method names still needs a look. A test should check that a click and a touch on the panel still reach this controller. It should also check that the share option shows enabled or disabled depending on videoInfo.isShareEnabled(), including when videoInfo is null.